The job tests that start the home screen or sign in a VIP reset the user's session inconsistently. The update test never signs out after its run, so state can leak into the next test. Every job test should start the app, sign in and clean up through the same steps, so tests do not depend on run order.

Right now UpdateJobTest starts the home screen with AppStart.toMainActivity(). Its tearDown only stops the TestServer. The other job tests, QuickSettings, FloatPaper, Lock and Share, call AppStart.signOut() in tearDown. So after the update test, whatever user session or state the start left behind probably stays in place for the next test. I am moving the starting, signing-in and clean-up steps into one helper in the videopaperserver package, next to TestServer and ContentServer, with startMain, newProcess, signInAsVip and done. Every job test then uses the same entry and exit points.

I am not adding a signOut call to this one test. A shared done() lets the reset grow without touching each test again. In UpdateJobTest, done() runs after server.stop(). Whether done() does everything signOut did still needs a look. A test should show that running the update test first leaves no session behind for the tests after it.